The binding classes for the long-click view have unclear numbered names, LongClickViewBinding2 and LongClickViewBinding3. These do not follow the names data binding derives from the longclick_view layout. Every place that refers to them should use the conventional names, so the code reads consistently and the references match the layout.

ChapterMainBinding declares its includedBinding field, and the matching constructor parameter, as LongClickViewBinding2. That is the abstract base for R.layout.longclick_view. Its concrete subclass is LongClickViewBinding3. Neither name says which layout or variant it serves, and the numeric suffixes are unclear. I am renaming the base to LongclickViewBinding, which follows from the layout file name. The subclass becomes LongclickViewBindingLandXxxhdpiImpl. A plain rename keeps every signature and the parameter order. No alias or shim is left behind, because that would keep the confusing names alive.

In this file only the field type and the constructor parameter type change. Other references also need updating: the cast of bindings[3] in SearchResultBinding and its comment, the static bind and inflate helpers, and the fully qualified listener types in the subclass. Other callers probably still use the old names and need a project-wide search. A build that compiles and inflates longclick_view through ChapterMainBinding is the main check. A test should confirm that includedBinding is non-null and of the renamed type.